The search feature's Compose screens still use the old theme and context accessors. They call `defaultTheme()` on the app theme, and the search animation reads a generic app `LocalContext`. Move the search UI to the current theme and composition-local API, so that theme colour and search actions come from one place and the search views stay consistent with each other.

In this file, `AnimatedAppearFromRect` reads `LocalContext.current` from `appcontext` and keeps it in `context`. The dismiss text in `SearchActionView` gets its colour from `localAppTheme.current.defaultTheme()`. Other search views are being moved from `defaultTheme()` to the `primaryColor` property, and from helpers such as `ColorUtils2`, `uiColor` and `hexColor` to `fromLongCached()`. If this file stays on the old accessors, the search feature would mix two theme APIs. I'll switch the colour to `localAppTheme.current.primaryColor`. I'll also take `context` from `LocalSearchActions` in `composeui` instead of the app-wide context, so the animation depends only on what search provides.

The local is still called `context`. I need to check that every use of it inside the animation exists on whatever `LocalSearchActions` provides. Any screen that hosts this view probably has to provide that local, or reading `.current` may fail or fall back to a default. A test should confirm that the dismiss text renders in the theme's primary colour. It should also confirm that the appear animation still runs and the dismiss event still fires with `LocalSearchActions` provided.